The main settings screen gives no way to reach the language screen: it is only opened from other screens. Also, the connection row jumps straight into the Wi-Fi/AP screen and skips the connection overview, which is where the pairing password is changed. Users should reach both from the main settings list.

Today MainSettingActivity has click handlers for volume, connect and other rows. It has none for language. onClickConnectSetting builds an Intent to WifiApSettingActivity, so the connection overview (ConnectSettingActivity, where the pairing-password option lives) can't be reached from the hub. I'm adding onClickLanguageSetting, which starts LanguageSettingActivity through ActivityUtil.startActivity in the same way as the other rows. I'm also pointing the connect handler at ConnectSettingActivity instead. That screen probably leads on to Wi-Fi itself, which keeps the hub flat rather than adding a second connection row. The layout still needs a row wired to onClickLanguageSetting, labelled with the print_language string.

The hub test should list the language row, opening LanguageSettingActivity, and have the Wi-Fi row open ConnectSettingActivity. The language flow should be reached by tapping the row rather than opening the activity directly. The Wi-Fi test now taps connect_wifi twice, once for the overview and once for Wi-Fi. It no longer needs to open ConnectSettingActivity by hand before changing the pairing password.